In HowToUseTutorialClickListener, the activity used to show the tutorial accessibility bottom sheet sits in a variable called `a`. One-letter names like this make the lambda classes hard to read. Rename it so it is clear it is the host activity. Behaviour must stay exactly the same.

Right now the branch sets the confirm, no-action and cancel callbacks on the sheet, then reads `target.activity` into `a`. It calls `show` with `a.supportFragmentManager` and the tag "TutorialAccessibilityBottomSheet", but only when `a` is non-null and not finishing. Otherwise the sheet is built but never shown, as the comment says. The short name tells nothing at the point where it is checked. The same kind of names (`a`, `c`, `t`, `s`, `u`, `r`) appear in the other lambda classes, so I am giving them descriptive names as one sweep.

I will use `hostActivity`. Plain `activity` would shadow `target.activity` in the reader's mind, inside a scope that already reads that property. Local `val` capture also has to stay, so the null check smart-casts and the property is read only once. The condition, the tag and the callbacks stay unchanged. No test should change. At most, a check that the sheet is not shown when the activity is finishing still passes.